The teacher activity list row no longer matches the renamed repository and navigation APIs. It still calls the old status-update repository method, the old activity-list builder setters, and the old subject field on the assignment screen, so it falls out of step with the other rows. It should keep its current behaviour under the new names.

Right now `updateActivityStatus` shows the loading dialog when `controller` is non-null and calls `ApiRepository.updateActivityStatus(controller, activity, activity.getId())`. The open action builds `TeacherActivityListActivity_` with `activityId(...)`. When the context is a `TeacherAssignmentActivity`, it also passes `subjectId(...)` from that activity's `subjectId` field. The repository call for teacher activities now goes through `fetchTeacherActivity`, which `TeacherActivityRowView` also uses in place of `getActivityDetails`. The generated builder exposes `withActivityId`/`withSubjectId`, and the assignment screen's field is now `SubjectId`. I'm renaming the calls rather than keeping wrappers, so every row uses one entry point.

I still need to check that `fetchTeacherActivity` does the status refresh this row relied on. I also need to check that its callback still dismisses the loading dialog on success and on error. The method name in the row says "update", and the new call name suggests a fetch, so that gap is the part most likely to break. The null-controller guard and the two navigation branches stay as they are. A test should check that opening from a `TeacherAssignmentActivity` passes both the activity id and the subject id, that opening from any other context passes only the activity id, and that the dialog goes away after the request finishes.